After a route plan is saved, RoutePlanActivity opens the trip detail screen through a placeholder. It looks up the activity by its class name as a string and copies the extras by hand. TripDetailActivityV3 now builds. The screen should be opened through its own starter, so it gets the correct extras and any rename is caught when the code compiles.

Today, after the save toast, RoutePlanActivity builds an Intent with setClassName pointing at "com.brivelin.v3.detail.TripDetailActivityV3". It puts "trackId" and "isLocal" = true on it by hand. An interim comment says this was done only because that activity did not build yet. It asks to go back to TripDetailActivityV3.start(this, trackId, true) once it does. Now that it builds, the string lookup is a risk. If the class is renamed or moved, the code still compiles and only fails when it runs. The extras are also duplicated, so they can drift from what the activity actually reads.

I import TripDetailActivityV3 and call its start(this, trackId, true), then remove the comment. I use start rather than createIntent plus startActivity because this caller only launches the screen and needs nothing else from the Intent. The same interim cleanup is happening in MarkerActivity, SpatialLayerActivity and the record fragment. A test should confirm that saving a plan opens the trip detail screen with the saved trackId and isLocal set to true.